The click listener for word-detail rows is hard to read and maintain. Its null checks go through an unclear helper class, with one-letter methods `n` and `m`, and it reaches the row's view through a bare field `a`. The word list adapter and the base binding fragment are being moved to the standard Kotlin and RecyclerView names, and this listener should match them. Its behaviour must not change: the row click, the favourite, voice and unfavourite icon clicks, and the icon flips all stay as they are. The code should simply say what it does.

`DetailClickListener` switches on a kind. Kind 0 is the row itself and kinds 1 to 3 are the favourite, voice and unfavourite icons. Every branch starts by asserting that `owner` and `detail` are non-null through `i_2.n`, with the messages "this$0" and "$item". It then asserts, through `i_2.m`, that the view it is about to hand to `OnDetailClickListener.onDetailClick` is non-null. The row branch gets that view from `owner.a`. None of these names say what they do, so a reader has to guess that `n` is a parameter null check, `m` is an expression-value null check, and `a` is the holder's item view.

The sibling code is already moving to the real names. `ItemClickListener` uses `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `wordHolder.itemView`. `WordListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and calls `itemView.setOnClickListener`. `BaseBindingFragment` uses `Intrinsics.checkNotNull`. If this listener keeps the old helper, the one unclear class lives on for a single file. I map it the same way the other files do: `i_2.n` becomes `checkNotNullParameter`, `i_2.m` becomes `checkNotNullExpressionValue`, and `owner.a` becomes `owner.itemView`.

I could instead drop the null checks, since `owner` and `detail` come from the constructor and are probably never null. That would be a behaviour change hidden inside a rename, though, and it would make this file differ from `ItemClickListener`. I keep every check and every message string exactly as it is, so a failure still names "this$0", "$item", "itemView" or the icon. I also leave the case labels alone, including the odd `00` and `01` forms. They are still 0 and 1, and changing them adds nothing.

The edge cases are the ones the comments already document, and they must survive. In kind 0, a null `clickListener` means nothing happens. Kinds 1 and the default branch flip the icon visibility on `binding` before they check for a listener, so the flip happens even when no listener is set. Kind 2 only informs the listener and leaves the icons untouched. The default branch also catches any kind above 2, not just 3. None of this logic changes. Only the calls inside the listener-present paths and the prologue are renamed.

For `owner.itemView` to compile, `DetailViewHolder` has to expose `itemView`. That probably means it now extends `RecyclerView.ViewHolder` directly, as the adapter change suggests for `WordViewHolder`. I still need to check that class and whatever adapter builds it. The import swap to `kotlin.jvm.internal.Intrinsics` also needs the Kotlin stdlib on the compile path. It almost certainly already is, since the other files rely on it. Any remaining user of `z7.i_2` elsewhere should be found before that class can go.

A test should pin the visible behaviour. A row click with a listener passes `detail` and the holder's `itemView`. A favourite click hides `favoriteIcon`, updates the icons, and then passes `favoriteIcon`. An unfavourite click does the reverse and passes `unfavoriteIcon`. A voice click passes `voiceIcon` and leaves visibility unchanged. With a null listener, the row and voice clicks do nothing, while the favourite and unfavourite clicks still flip the icons.